Several dialogs in the playback activity are built with the raw integer 4 as the AlertDialog theme argument. These are the quit-recording confirmation, the audio track picker, the subtitle picker, the preferred video decoder picker and the parental-control blocked prompt. Nobody reading the code can tell which theme that number means, and it silently depends on a framework value staying fixed. The dialogs should keep exactly the same dark device-default look they have today, but the theme they use should be stated in a readable, self-documenting way.

Every AlertDialog.Builder in PlaybackActivity is created as new AlertDialog.Builder(context, 4). That covers the confirm-quit-while-recording dialog under mIsRecording, the audio-track and subtitle single-choice dialogs, the decoder-mode chooser that reads DataContainer.getDecoderModeInPref, and the parental-control dialog guarded by mParentControlDlg. The second argument is the theme, and the Android framework defines the value 4 as AlertDialog.THEME_DEVICE_DEFAULT_DARK. So the current behaviour is right, but the intent is hidden behind a magic number that is easy to mistype or misread as something like a style resource.

The fix is to pass the named constant AlertDialog.THEME_DEVICE_DEFAULT_DARK in each of those five places. It resolves to the same value, so nothing should change at runtime: same theme, same appearance, same button and choice handling. I could introduce a private helper or a class-level constant for the theme. With the framework already giving a clear name, a wrapper adds indirection for no gain. I also considered moving to a resource style such as a ContextThemeWrapper or android.R.style theme. That would change the look, which is not what I want here.

One thing to keep in mind is that the THEME_* constants were deprecated at later API levels in favour of resource styles. That deprecation warning is acceptable, because the integer form was already relying on the same deprecated mechanism, only less visibly. The constant itself needs API level 14. The two-argument Builder constructor already requires API 11, and the device-default theme value has been in use all along. The project's minimum SDK probably already covers this, but it is worth checking. I should also search the rest of the file, and probably the project, for any other Builder(..., 4) calls so that I don't leave a stray magic number behind.

There is little logic to test. A quick manual check is enough: open each dialog (the audio, subtitle and decoder pickers, the quit-while-recording confirmation and the parental block prompt) and confirm it still renders in the dark device-default style and still behaves as before. A compile check will confirm the constant resolves against the target SDK.